The chat list's message view holder has two fields misspelled as "Messgae": outgoingTextMessgae and incomingTextMessgae. They are public fields on the holder, so the typo leaks into every place that reads them. It also appears in the view binding class and in its required-view error strings, so a binding failure reports the misspelled name. Anyone searching the code for "Message" misses these fields. Please correct the spelling to "Message" everywhere it appears, with no change to how chat messages look or behave.

The message holder inside ChatListViewAdapter declares two public fields bound with @BindView: outgoingTextMessgae for R.id.tv_outgoing and incomingTextMessgae for R.id.tv_incoming. Their neighbours, such as outgoingTextUploadTime and incomingTextSenderName, are spelled correctly. The binding class ChatListViewAdapter$MessageHolder_ViewBinding assigns these fields through Utils.findRequiredViewAsType, passes the description strings "field 'outgoingTextMessgae'" and "field 'incomingTextMessgae'", and sets both fields to null in the unbind path. The adapter's text-message branch picks one of the two fields depending on isOutgoing and assigns it to textMessage. So the misspelling shows up in the declarations, the binding, the unbind, the error text and the consumer.

This is only a rename. The view ids tv_outgoing and tv_incoming stay the same, and so do the field types, the binding order and the isOutgoing selection. The layout is not touched. Nothing changes at runtime except the name in the description string that findRequiredViewAsType uses when a required view is missing.

The holder fields and the binding class must change together, because the binding class assigns the holder's fields by name. If I rename one side and not the other, the build breaks. The binding class follows ButterKnife's generated form, so it would probably be regenerated on the next build. I still plan to edit it directly with matching names so the two never disagree, and so the description strings read "outgoingTextMessage" and "incomingTextMessage". I am not adding a deprecated alias under the old name. The fields are assigned by the binding, so an alias would stay unset or need a second assignment, which is more confusing than a clean rename.

The fields are public, so other code might read them. I only know of the branch in the adapter that picks textMessage, and that branch changes along with the fields. I still need to search the whole project for "Messgae" to find other holders, tests or resources using the old spelling before I finish. Because the binding class is generated, I also need to make sure no stale copy is left in the build output that still refers to the old names.

The compiler is the main check: any missed reference fails the build. After that, I want a rendering check. A test or manual pass should show that an outgoing message's text appears in the tv_outgoing view and an incoming message's text appears in tv_incoming, with the upload time still shown next to it. That confirms the isOutgoing selection still uses the right pair of fields. A test of the unbind path could confirm that both renamed fields are null after unbind.